In the JSON helper class, the typed getters getJsonLong, getJsonInt and getJsonBoolean, and the hasNull check, all keep their answer in a local called resultStr. None of these values is a string. The name misleads anyone reading or debugging these methods. Related code elsewhere has the same problem, with names like bard, sen and outStream. The locals should be named for what they hold, with no change in what any method returns or logs.

Each of the four methods works the same way. It sets a default, which is 0 for the long and int getters, false for getJsonBoolean and true for hasNull. It then parses the text into a JSONObject and overwrites the default with getLong, getInt, getBoolean or isNull. On a JSONException it logs through L.e with TAG, and getJsonLong also prints the stack trace. Then it returns the local. The only thing wrong is the name resultStr, which was probably copied from a string getter and reads as if a String comes back. I will call it result. That is neutral, fits all four types, and stays short. Names tied to each type, such as resultLong, would be noisier.

The defaults, the order of assignment and the exception handling stay exactly as they are. The extra printStackTrace in getJsonLong stays too, so behaviour is unchanged. These are locals only, so no caller has to change. In the same pass I am renaming similar misleading names in other classes. In the InviteCodeActivity and DeviceActivity tasks, bard becomes success. The SendThread field sen in HostSocketClient becomes sendThread, including its use in stop. In ObjectUtils.readObject, outStream becomes objectStream, since it is an input stream. A test should check that the returned defaults still hold for a missing key and for unparsable text, and that present values are read correctly.